On both the reset-password and register screens, the field that takes the user's mobile number is called "name" all through the code. That covers the field, its public static accessor, and the local variable passed to the submit callbacks. Yet it is only ever checked as a phone number, and its error reads "手机号不正确". The code-request callbacks already call the value `phone`, so the same input goes by two names. I want the field named for what it holds, consistently, on both screens and in their callbacks. Behaviour and layout must stay exactly as they are.

In ResetPasswordActivity the first EditText is bound to R.id.et_name and stored as nameEdit. On submit its text is read into a local called name, checked with TextUtils.isEmpty and AppUtils.isPhoneNumber, and handed to ResetPasswordCallback. Its only failure message is the phone error. RegisterActivity has the same arrangement. ResetPasswordCodeCallback and RegisterCodeCallback reach the field through the static getNameEdit accessors and store the result in a variable already named phone. So the naming problem is that "name" is misleading: this field never holds a user name. I want to fix that before someone treats it as one.

I will rename the field, the accessor and the local to phoneEdit, getPhoneEdit and phone. I will also update the comments that talk about "the name field". I will leave the layout id et_name alone. Renaming it would mean editing the layout XML and every other reference to it, and that is a separate concern from the Java naming. I also want to keep this purely mechanical. Changing the view id at the same time would raise the chance of a runtime lookup failure, and the compiler would not catch it.

Because getNameEdit is public static, removing it breaks both code callbacks. They must move to getPhoneEdit in the same change, once for the reset screen and once for the register screen. I should search the project for any other getNameEdit callers. Reflection or XML onClick wiring would not be caught by the compiler, though for a Java accessor that is probably not an issue. The order of the checks stays the same: code, then password, then phone. Each failing check overwrites focusView, so the phone field still takes focus whenever it fails. The invariant that focusView is non-null when cancel is true also holds, because every branch that sets cancel still sets focusView.

Since behaviour should not change, a test only needs to pin down the existing behaviour. With an invalid or empty phone, the field shows "手机号不正确" and takes focus, on both submit and the verification-code request, and no request is sent. With valid input, the callback receives the phone string unchanged.